The base binding for views that display a VipPrice uses names that do not match what it binds. The variable is called "material", its setter is setMaterial, and the root layout field is called infoContent, while the subclass and the layout treat the bound object as a profile. Callers should be able to set the bound object as a profile and reach the root layout under a name that says what it is. The mismatch makes the code confusing to read.

Right now ProfileBaseBinding2 declares a bindable VipPrice field named material and an abstract setMaterial. It also holds the root ConstraintLayout as infoContent and passes one local field slot, index 0, to the ViewDataBinding constructor for observing that object. PriceItemBinding already names its setter parameter and its local in executeBindings "profile", but it reads and writes this.material and calls setMaterial from setVariable when variableId is 3. So the names disagree inside one class. I'll rename the field and abstract setter to profile and setProfile, and rename infoContent to rootLayout in the field, the constructor parameter and the assignment. I'll also update the class comment and the slot comment.

I'm renaming rather than adding setProfile beside setMaterial. Keeping both would leave two entry points that write the same field. Since only names change, the constructor argument order stays as it is, the slot count stays at 1, the variableId 3 mapping stays, and null handling in the setter stays. In PriceItemBinding, setTag(null) now has to go to rootLayout, and executeBindings reads this.profile. Anything else that calls setMaterial or reads infoContent or material probably exists in other bindings or fragments and needs a look. The layout XML variable name and the generated BR id for index 3 should also be checked so they still line up. A test should confirm that setVariable(3, price) stores the price in profile, that setProfile(null) is accepted, and that rootLayout is the root view.